Parameter null checks across the lens code go through a mix of helpers. Some use `k42.j`, and others use `Checks.checkParameter`, `NullChecks.checkNotNullParameter`, `Intrinsics.j` and similar. This makes the code hard to read and hard to keep consistent. I want every such check in `InputMapper` and its neighbours to use the standard Kotlin runtime null-check helper. The behaviour of each check should not change.

In `InputMapper.apply`, each branch casts `obj` and then asserts non-null parameters through `k42.j`. Branch 0 checks `$input` and `optionalProcessor`. Branch 1 checks `$input`. The default branch checks `$input` and `processor`. `k42.j` is an unclear name. Related classes use other spellings for what is probably the same check: `Checks.checkParameter`, `NullChecks.checkNotNullParameter`, `Intrinsics.j`, `Intrinsics.requireParam`, `dispatch.Intrinsics.requireNonNull`. This spread is the problem. It makes readers guess whether the helpers differ. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the standard helper the Kotlin runtime already provides. Writing yet another local wrapper would only add one more variant.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the five calls one for one. The argument names, such as "$input", stay exactly as they are, because they make up the exception text. Nothing else in the branches changes. The `orElse(NoOpWriter.INSTANCE)` fallback, the `SubscribeTask` and the `MultiTask2` wrapping remain as they are. The same sweep covers the sibling classes. There, equality helpers move to `Intrinsics.areEqual` and string concatenation to `stringPlus`. Stale `app.lens2.k42` imports get dropped. In the package-local classes, the new import has to resolve ahead of any local `Intrinsics` type. I still need to check whether `k42` has other callers before it can go. A test should pin that passing null into each branch still throws a null-pointer-style exception naming the same parameter, and that the non-null paths return the same results as before.